The polling helpers in the meeting tests each carry their own hard-coded 10,000 ms timeout. We want a single shared wait budget for all test waits, so it can be tuned in one place, for example when tests run slowly on CI, without editing every helper.

Today `waitFor` in MeetingManagerTest polls `manager.state.value` until `done` holds. It fails with a "timed out in …" message once `System.currentTimeMillis()` passes an end time set 10_000 ms after it starts. MeetingRulesTest's view-model `waitFor` repeats the same literal. Because each helper carries its own number, changing how long tests wait means finding and editing every copy, and the copies can drift apart.

I'm replacing the literal with a `WAIT_MS` constant imported from `com.telvania.chat`, alongside the existing `meetingApiAs` import. That constant probably needs to be defined in shared test code, and I still need to check it holds the same 10 seconds so behaviour doesn't change. I'm not adding a parameter to each `waitFor`, because the goal is one knob, not many. Nothing else in the loop changes: the `advancing` clock stepping, the `rounds` counter and the failure message stay the same. No new test is needed. The existing suites passing as before is the check.